The view binding classes look up child views through an in-house helper, `unnamed.ViewFinder2`, instead of the standard AndroidX ViewBinding lookup. The lookups should use the library call, so the bindings depend on the supported API rather than a private utility that has to be kept by hand.

KcHomeExerciseViewBinding resolves icon, subtitleView and titleView with ViewFinder2.findChildViewById inside a labelled missingId block. The id variable tracks the current lookup, so when a view comes back null the code falls through to report the missing ID. I want the three lookups to use androidx.viewbinding.ViewBindings.findChildViewById instead. That is a one-for-one swap with the same (rootView, id) arguments, and the casts, null checks and constructor call stay as they are. The import changes to match. The RootViewProvider import is untouched.

The same migration goes across the other binding classes. Some of them call ViewFinder2.findViewByIdRecursive rather than findChildViewById. Moving those to ViewBindings.findChildViewById could change how deep the search goes, so it needs checking against the layouts. It matters most where the layout nests views, such as the jingpinban answer-card item. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that an absent ID still raises the missing-ID error.